Two LiveData observers, one for the favorites/image-selection lists and one for the wallpaper category list, contain near-identical logic. On the list type they submit items and toggle the empty-state text. On the error type they show a toast. The duplication means any fix to empty-text or error handling has to be made twice and can drift. The wanted outcome is one shared behavior for both, with unchanged user-visible results: lists appear, the empty text shows only when there are no items, and errors appear as a short toast.

Today FavoritesObserver and WallpaperObserver each have their own onChanged. When type is 0, each casts the value to a typed list and submits it to an adapter. For FavoritesObserver that adapter comes from fragment.getAdapter(). For WallpaperObserver it is the recycler view's adapter cast to WallpaperAdapter. Each then sets binding.emptyText to VISIBLE or GONE depending on whether the list is empty. Otherwise each hands the Throwable to a private showError, which makes a short toast. The only real difference between the two is how the adapter is reached and the element type, so the shared part is everything except the submit call.

I'll write one private helper that takes the BaseListFragment, the type, the raw value, and a submit lambda receiving a List<*>. It handles the cast, the empty-text toggle and the toast. Each observer's onChanged becomes a single expression passing its own submit lambda. I'm choosing a lambda over a common interface or generic base class because the two adapters are reached differently and I don't want to touch the adapter classes. The cast to the concrete list type moves inside each lambda, where it is unchecked. The separate showError goes away. The class comment now covers both observers, explaining the type codes once.

Edge cases stay as before. An empty list still shows emptyText. A non-list value under type 0, or a non-Throwable under type 1, still fails the cast as before. A null error message still goes straight to the toast. Tests should pin down that deleting every item in a favorites or downloads tab leaves the grid empty with emptyText shown, and that categories still load into the list.